The float ball appears after init in the configured style and position, but tapping it does nothing. Players expect a tap to open the user centre at its index page. From there they should reach personal settings and the VIP info screen, fill in real name, birthday, QQ and phone, save, and see those values again when they reopen it. Wherever the player drags the ball should also be remembered for the next init. The tests should cover this whole path, and the setup they keep repeating (initialising the SDK, configuring, logging in) should be shared rather than copied into each test.

Right now SdkInitializer builds the FloatBallView through PingIndicatorView's builder with the configured pop-logo style. It then restores the ball's position, shows it, and stores it on the session's floatWindow. No listener is ever attached, so a touch on the ball goes nowhere and a drag is never saved. The one existing FloatBallTest only checks placement and the logo drawable. That is why nobody noticed the ball is inert.

The fix is a small FloatBallListener that SdkInitializer attaches before restorePosition. Its onClick asks OauthUrlLoader.fetchUrl for the "INDEX" URL and opens a UserCenterDialog on the result. The server decides that URL by type, so I fetch it instead of building it locally. Its onPositionChanged calls savePosition(false) so the next init restores where the player left the ball. The press, release, dragging and attach callbacks stay empty for now. I could have put an anonymous listener inside SdkInitializer, but a named class keeps that long init path readable. It also holds the activity and ball it needs.

Next is the test setup. FloatBallTest, RealNameTest and PhoneBindTest each initialise OperateSdk, set up an activity, and set a config. The phone-bind and real-name tests also fake a user by writing uid or state straight into the session. FloatBallTest even carries a comment that an earlier test may already have set the options. I want a shared TestGame helper. It should start with either a game key or a config builder, log in with a real account through the stubbed server, and expose the activity. It should also offer an idleUntil that polls while idling the main looper. That replaces the hand-rolled sleep-and-idle loop in FloatBallTest and the fake user fields in the others. The other two tests then shrink to one line of setup each.

The new test should walk the real path. It finds the ball among the window manager's views and dispatches a down and an up touch. Then it waits for a UserCenterDialog whose webview has loaded the stub INDEX page. The page's "personalCenter" JavaScript interface calls personalSettingClick, which should open PersonalSettingDialog. Clicking its VIP row opens the VIP info screen. The test fills the three text fields, then picks a date in the DatePickerDialog. The month is zero-based, so 4 must come back as 05. Then it saves through the nav-right button and waits for the dialog to close.

There is one timing trap. The VIP screen loads its saved info asynchronously, and a late response could overwrite what the test types. So before typing, the test waits until the SDK's executor has no active or queued tasks and then idles the looper once more. When the screen is reopened, the test waits for a new, showing dialog whose real-name field is non-empty. Only then does it compare all four fields in a single string, which makes a mismatch easy to read.

The test has to pin down three things. A tap opens the user centre at the server-given index URL. The navigation from index to settings to VIP info holds together. The VIP info really round-trips through save and reload, not just through local widget state. The existing placement assertions stay as they are. Only their setup moves to TestGame.